The complaint screen's view contract uses names that don't describe what its methods do. It is called View2. `showLoading` actually opens the complaints manager screen and finishes the current one. `hideLoading` is what runs when a photo upload fails. `showTitle` pops a toast, and `showHeaderIcon` and `showCount` handle photo upload results and progress. Anyone reading the presenter gets misled about the flow. The contract and its methods should be renamed to say what each call means, with behaviour left exactly as it is.

Today ComplaintPresenter talks to HeaderContract.View2. When a submit succeeds it calls `showTitle("提交成功")` followed by `showLoading()`. In ComplaintsActivity, `showLoading` starts ComplaintsManagerActivity and calls `finish()`, and a comment there admits it is not really a spinner. The photo upload callbacks go to `showHeaderIcon`, `showCount` and `hideLoading`. `hideLoading` is empty in the activity but is named as if it stopped some loading state. None of this is a functional bug. The trouble is that the names hide the intent, so someone touching the presenter could easily call `showLoading` expecting a spinner and instead close the screen.

My plan is a pure rename in the interface, the presenter and the activity. View2 becomes ComplaintView. `showTitle` becomes `showTip`, because it shows a message and not a title. `showCount` becomes `showUploadProgress`, `showHeaderIcon` becomes `onPhotoUploaded`, `showLoading` becomes `onComplaintSubmitted`, and `hideLoading` becomes `onPhotoUploadFailed`. I'm using `on…` names for event callbacks and `show…` names for display calls. I considered leaving the loading methods alone and adding a separate navigation method, but that would keep a misleading pair in the contract. The list-callback method with its dicType comment stays as it is.

The call sites need to stay equivalent. `validateInput` in the activity calls `showTitle` directly and has to switch to `showTip`. The `uploadingIndex < 0` guards in progress and upload handling must keep working. The null-msg concatenation and the null-response "提交失败" branch should stay untouched. Any other implementers of View2 across the project still need a look, because they would stop compiling. A test should confirm that a successful submit response still triggers navigation and finish, and that an upload error still reaches the failure callback.